The page test only pages forward until 78:1 appears, because the text used to stop short of the full book. Now every sura has text, so the test should page through the whole book, check that the last page ends with 114:6, and check that paging stops there.

Today the loop in MainWindowPagesTest presses LEFT while Quran.shows(78, 1, 1) is false, and it stops early once the page count is reached. That condition assumes the suras before 78 have no text, so paging skips past them quickly. The other tests now assert text in sura 2, such as 2:255 and the word hits in 2:67 to 2:71, so that assumption no longer holds. Stopping at 78:1 leaves the later pages and the end of the book untested.

I'll make the loop run until pages equals w.pageIndex.GetPageCount(), still checking currentPage on each step. At the end, the last entry of Quran.words() should be {114, 6, 3}, which pins the final word of the book. One more LEFT must leave currentPage where it is, covering the upper bound just as the existing UP check covers "no page before the first". The RIGHT walk back to page 1 and its comparison with the first page's word count stay as they are.